The history dialog's results list does not compile cleanly against the rest of the history code. Its content class takes untyped values (a list of Any, generic function placeholders), which do not match the typed history items, integer selection set and string callbacks the dialog and row renderer use. The list should take those same types, so that each history row renders with the right data and actions.

ResultsListContent currently takes its results as State<List<Any>>, the selection as SnapshotStateList<Any>, the click handler as a bare Function0 alias and the header callback as a Function1 over LazyListScope. It also implements the aliased ComposeFunction1 interface. HistoryItemRenderer, though, expects () -> Unit for the click, SnapshotStateList<Int> for selected indices and (String) -> Unit for the check callback. HistoryDialogContent is about to build this class from State<List<HistoryItem>>, SnapshotStateList<Int> and an (String) -> Unit entry callback. None of those line up, so I retype the mismatched constructor parameters to what the caller passes and the renderer needs: results as State<List<HistoryItem>>, the click as () -> Unit, the selection as SnapshotStateList<Int>, and the header slot as (String) -> Unit. The class then implements (LazyListScope) -> Unit directly.

The itemContent argument currently receives a HistoryItemRenderer instance, not a lambda. I wrap it in a lambda that takes the index, builds the renderer from the same positional arguments and calls it with the item scope and that index. The positional order must keep matching the renderer's constructor. A test should check that the list emits one item per history entry, and that toggling a row's checkbox changes the shared integer selection list.